The game has no way to find out from the SDK whether there is anything new for the player, such as new activity, unread messages or a status that should be surfaced. The SDK should keep one "should show tip" indicator, reachable through CoreConfig and updated on every notifier broadcast. Then the game can show its own hint, matching the in-SDK badge.

Right now CoreConfig.refresh() runs on every notifier broadcast but has an empty body, so nothing gets recorded. The SDK already knows the relevant facts in three places. SessionManager has hasNewActivity(), CoreMessage has hasNews(), and CoreState's status has shouldShow(). The game can't see any of them as one answer. I'll keep a single LanvotecShouldShowTip instance as a final field on the CoreConfig singleton. In refresh() I'll set its hasNewActivity to the OR of those three checks, and I'll expose the object through getShouldShowTip(). Keeping one instance means a game that holds the reference always reads the current value. Putting the update in refresh() ties it to the broadcasts that already drive the badge. I could compute the value on demand, but the comment says refresh() is the broadcast hook, so the state belongs there.

Edge case: the flag has to go back to false when all three checks are false. That's why I assign the OR result every time instead of only setting true. The message-box test should check that after an email login makes the badge visible, getShouldShowTip().isHasNewActivity() is true. In that test I'll also import CoreConfig rather than writing the fully qualified name.